The API client can build stubs for some services, but it has no way to reach the scheduling (helper availability) service or the items service with the common headers attached. It also has no reactive way to validate a job's locations. The location repository is being moved onto standard RxJava disposables and LiveData, and it needs the client to expose an Observable for location validation that makes its call only when subscribed. Without that, validation cannot be composed, scheduled or disposed like the other requests.

The client already builds header-carrying stubs the same way each time. It calls the stub factory with a constructor lambda and the managed channel, then adds MetadataUtils.newAttachHeadersInterceptor(buildCommonParams()). The job service gets its blocking stub this way. I follow that pattern for the scheduling and items services, but use AbstractStub.newStub with the async stub types, SchedulingGrpc.SchedulingStub and ItemsGrpc.ItemsStub, so callers can issue non-blocking calls. Putting these in one place keeps the common headers consistent rather than leaving each caller to rebuild the interceptor.

For validation, the repository now subscribes with subscribeOn(Schedulers.io()) and observes on the main thread. What it needs is an Observable<Locations.ValidateLocationsResponse>. I wrap a blocking unary call in Observable.fromCallable. Nothing runs until subscription, and the blocking work lands on whatever scheduler the caller picks. The call takes the location stub from newLocationStub() and passes its channel and callOptions to ClientCalls.blockingUnaryCall together with LocationsGrpc.getValidateLocationsMethod(). Reusing the stub's channel and options keeps its interceptors, so the headers still go out. I still need to check that newLocationStub attaches them. Any gRPC failure becomes onError, which ValidationErrorHandler receives; it sets validationState to false and logs the error.

A test should check that no RPC happens before subscription, that a response is emitted, and that an error reaches onError.